Across the payment and inquiry screens, local variable names do not say what they hold. In this screen, the outgoing inquiry request is stored in a variable called `result`, which reads like a server reply. That makes the send/receive flow easy to misread. The variables should be renamed to match their contents, with no change in behaviour.

In `doInBackground`, `paramater.reqinq(tonopel, "452", "452", umum.OTP, "")` builds the outgoing request and stores it in `result`. That value then goes to `KirimMess.sendtoserver`, and the reply is kept in `response`. The name `result` suggests it already holds the server's answer, so the code reads as if a reply is being sent back out. I am renaming it to `mskirim`, which names it as the message to send. Several sibling screens that build and send messages use the same name, so the code base becomes more consistent.

This is a rename only. The early `return null` in the catch block stays. The `response`/`PecahMess`/`getB39` handling stays. The values passed to `reqinq` stay. Every use of the old name inside the method has to change together, or the code will not compile. A compile check plus one inquiry that returns the same `hasil` as before is enough to confirm behaviour is unchanged.